The ride-card record screen misbehaves when its view is recreated, for example after switching tabs or navigating back. Each recreation piles up another set of LiveData observers tied to the host activity. One result can then trigger duplicate handling, such as repeated toasts or payment launches, or touch a destroyed view. The observers should last exactly as long as the fragment's view.

Right now initViewModel subscribes to getRidingCardResult, ridingCardBuyResult, wxPayChargeResult and aliPayChargeDepositResult with requireActivity() as the lifecycle owner. The existing comment admits the problem: those observers live as long as the activity, and every onViewCreated adds a fresh set. If the fragment's view is torn down and rebuilt while the activity survives, old observers stay registered. They keep referencing the stale view and fire alongside the new ones. For the pay results that could mean calling PayUtils.wxPay or PayUtils.zfbPay more than once for a single charge response, which is the worst symptom.

The fix is to observe with viewLifecycleOwner, so LiveData drops each observer when the view is destroyed. I'll replace the comment to say so. Using the fragment itself (this) as owner would still leak across view recreation, because the fragment can outlive its view, so viewLifecycleOwner is the right owner. The callbacks still call requireActivity() for zfbPay. That is fine, since they only run while the view is at least started. Something to keep in mind is that a new observer gets the LiveData's last value on re-subscribe. After view recreation, a stale pay result could therefore re-trigger a payment. That deserves a look, but it is separate from this change. A test should recreate the fragment's view and check that a single emitted result is handled once.